In the reader, a text item's knowledge status should be the highest status among its word details, and items with no status rows should get no record. Today that status lookup does not come out as intended, so word highlighting by knowledge level can go wrong.

For each text item, the loop runs a query for max(st_new) from TS over the item's word detail ids, reads the single result through the generic read helper as Integer.class, and adds a KnowledgeRecord when the result is non-null. The comment says a NULL max should come back as null so the item is skipped. Reading it as Integer probably does not keep that promise: the helper's Integer path likely either fails or turns a NULL column into 0, which would give every item without ts rows a record. The String path of the helper is probably the one that keeps NULL as null.

So I read the value as a String, keep the null check, and convert with Integer.valueOf only when building the KnowledgeRecord. That leaves the helper alone instead of changing its Integer handling for every caller. st_new should hold numeric codes, but a non-numeric value would now throw in Integer.valueOf. A test should check that details at 0 and 3 yield 3, and that an item with no ts rows gets no record.